The tests that open an app list repeat the same steps: tap the settings entry, idle, wait for the loader thread, then idle again. The copies in the Xiaomi test and the app-selection tests should become one shared path, so they cannot drift apart and new tests can reuse it.

Right now `dimChoiceShowsThePrompt` in XiaomiTest clicks "user_pref_dim_key" through the SettingFragment by itself. It idles, reaches into AppSelectFragment for its private "loadThread" with ReflectionHelpers, joins it for up to 5000 ms and idles again. AppSelectFragmentTest has a private `open` helper that does the same thing and also returns the `app_list` RecyclerView. I'll move that sequence into TestApps, which already holds `idle()` and the app installation helpers. It will take the activity and the preference key and return the RecyclerView, so both test classes can call it.

In XiaomiTest the returned list isn't needed. The test only needs the snackbar prompt to appear after loading, so I'll ignore the return value. I'll also drop the ReflectionHelpers import there and any other imports that fall out of use, such as FragmentManager and the fragment imports, once I've checked nothing else in the file uses them. The test should keep asserting that the snackbar text equals `dim_xiaomi_prompt`.